The helper classes that draw the agroper card's tab row and its pager pages are named TabsLambda and TabsContentLambda. Those names describe how they are built, not what they show. They should be renamed after the card tabs and pages they render, so the fragment code reads clearly.

Today AgroperCardFragment builds its saved-operation layout with a TabRow whose content comes from TabsLambda(titles, pagerState, scope). Below it sits a HorizontalPager that passes each page to TabsContentLambda, which shows the info, plan or fact screen for pages 0, 1 and 2 and nothing for any other page. Both are internal classes with a composable invoke operator. The "Lambda" suffix says nothing about their role, and "TabsContent" is vague. I am renaming them to AgroperCardTabs and AgroperCardTabPages. I'm keeping them as classes rather than turning them into plain composable functions so that call sites and behaviour stay exactly as they are.

The rename has to reach the qualified this@TabsLambda and this@TabsContentLambda references inside each class, as well as the two call sites in the fragment. Any other references in the project probably still need a look. Behaviour must not change: the tab index still maps to the pager page index, tapping a tab still animates the pager to that page, and the selected tab is still bold. A compile plus a quick UI check of tab switching should be enough.